Rows read from an XML table are currently padded so that each one carries every column seen anywhere in the table, with null where the row has no value. That extra pass adds work and makes a missing value look like an explicit null. Each row should hold only the values its element actually has.

Today `rows` in XmlTableReader collects matching elements into a temporary list. It then gathers the union of all keys into a LinkedHashSet and rebuilds every row as a new LinkedHashMap that walks that union, putting `row.get(column)`. So each row ends up with the same key set in global first-seen order. I want `collect` to write straight into the returned list and drop the padding loop along with its comment. That keeps a clear difference between an absent key and a null value, and removes a second copy of every row.

The main risk is callers that rely on the padding. A plain `get` on a missing key still returns null, so lookups by column name behave as before. Anything that iterates a row's keys, or builds column metadata from one row such as the first, would now see only that row's own columns, in its own element order. Those callers still need a look, and `detect` may need one too. A test should use a document where a later row has a column the first lacks. It should check that the first row does not contain that key, that `get` on it returns null, and that the later row keeps its value. I'm also collapsing the `java.io` imports into a wildcard.